The node picker dialog class keeps two fields whose names mislead: the builder is called `dialog`, and the actual shown dialog is called `dialog2`. There is also a stale comment saying "dialog2 is AlertDialog". Anyone reading or changing this code has to work out which field is which. The names should say what each field holds, with no change in behaviour.

In NodeDialog, the field `dialog` holds the AlertDialog.Builder and `dialog2` holds the AlertDialog it creates. The code sets the content view on the builder and creates the dialog from it. It then passes that dialog to NodeListAdapter, dismisses it when the title is tapped, and shows it. Last, it takes the window to set bottom gravity. The leftover comment above the window lookup exists only because the names don't explain themselves. I'll rename the fields to `builder` and `dialog` so each name matches its type, and drop the comment, since it becomes redundant.

This is a pure rename, so every reference has to move together. That covers the builder setup, `create()`, the adapter argument, the title's dismiss listener, `show()` and the `window` access. Because `dialog` now means the AlertDialog rather than the builder, a missed reference would either fail to compile or point at the wrong object. I'll make the same rename in ConnectDialog, which uses the identical two-field pattern. Then the convention stays the same across both dialog classes. No test needs to change. A quick manual check should confirm the node list still opens at the bottom and closes on a title tap.